The import flow tests only cover the path where a picked PDF is recognised on its own, plus the password and failure cases. Two user-facing paths go unchecked. The first: a chart whose grid the import cannot find, so the user must close the help video, add a grid, drag it onto the chart, set its size and continue. The second: opening a freshly imported chart from the progress screen, where the trial limit must still apply. Both should be exercised end to end, so that a regression in grid drawing or in the open-chart gating gets caught.

Today ImportFlowTest writes a PDF with ChartImportTest.writeChart, binds ImportService, hands it the file, waits on the progress view, and then reads the stored chart. That helper asserts that exactly one Chart exists and returns it. The tests check a successful import and a failed one that ends on failedToOpenDialogFragment. Nothing reaches the manual grid screen, and nothing presses the progress screen's action button once the import is done.

For the manual grid path I need a PDF the detector rejects. writeChart always draws a CELLS by CELLS grid with symbols, so it needs a cell count and a symbols switch. I'll keep the three-argument overload delegating with CELLS and true so existing callers don't change. A 12x12 grid is small enough to be turned down, so the flow lands on helpDialog_chart_import_navigation. I close that MaterialDialog through DialogActionExtKt.getActionButton. Then I press add_fab_grid_chart_import and move the new grid's corners by dispatching touch events to grid_overlay_chart_import. I convert PDF points measured from the page's top left into view pixels by scaling with getZoom times getOptimalPageWidth over the LETTER width. The chart sits at LEFT 100 and BOTTOM 300 with 10-point cells, so on a letter page it spans 100 to 220 across and 372 to 492 down. I drag the top-left corner sideways first, then the bottom-right corner, then the top-left corner down, which keeps the corners from crossing. The size dialog behind edit_fab_grid_chart_import takes 12 and 12, and I close it with the button that applies the size, which in this dialog seems to be NEGATIVE. The test should pin the stitch dimensions and that stitches[0], stitches[12] and the final stitch hold the X and O stitch ids taken from the font symbols. Those positions catch an off-by-one row or column and a wrong corner.

For the open path I import a chart without symbols, because ProgressView then offers to open it. I check that the button's text is chart_import_open_chart_button, click it, and wait until the current destination's parent is no longer chart_import_navigation. That is better than waiting for chartView itself, since the destination is the very thing under test. I set the stored UserInfo's trial as ended and expect the result not to be chartView. With the "Fullversion" entitlement set I expect chartView. An @After resets the entitlement so it doesn't leak into other tests.

That test imports twice in one run, so the exact-one-chart assertion has to go, and importedChart returns the last chart in the box. Picking also splits: one overload writes the file by name and the other takes a ready File. A small file(name) helper builds paths under the cache dir.

Driving the grid screen probably hits rendering paths the old tests never reached. In PageRenderer, pdfbox fills the page with the shared paint and leaves it changed, so the paint has to be reset to anti-aliased white before each draw. Otherwise later renders may come out wrong. Separately, the overlap prompt in UiObserver should preview the second page, not the first. I'll confirm that with whoever owns that screen, since it is only loosely tied to these tests.

Edge cases: the scale assumes the first page is US Letter, which is what writeChart produces. The drags use five move steps so the overlay sees real movement, not a jump. waitFor caps its looper idling, so a flow that stalls fails its assertion rather than hanging.